In the tree's node editor, clicking a different node while an editable node is selected starts renaming the selected node instead of selecting the clicked one. A click should select the node it lands on, and only a click on the already-selected node should edit it. Also, when a rename is rejected and the old name comes back, the row stays sized for the rejected text and should fit the restored name again.

Right now isCellEditable takes the path from tree.getSelectionPath() and ignores where the event happened, so its answer is always about the selected node. When an editable node is selected, a mouse press anywhere starts editing that node. For a MouseEvent I'll compare the selected path with tree.getPathForLocation at the event's x and y, and return false if they differ. That also covers a press on empty space, where getPathForLocation gives null. Non-mouse triggers such as keys or programmatic editing keep the current behaviour. I'm not switching to editing whatever node is under the mouse, because a first click on a node should select it, not rename it.

On a rejected edit, the code calls nodeContent.setName with the previous value and then revalidates and repaints. The model never hears about this, so the tree keeps the cached row bounds from the rejected text. I'll send the old value through tree.getModel().valueForPathChanged so listeners update the row. I still need to check that this model's valueForPathChanged sets the name rather than replacing the user object. The test should check that the row width after the restore matches the width before it. It should also check that pressing another node selects it without editing, and that pressing the selected editable node starts editing.